Our injection factories, ProfileUseCaseFactory among them, declare their supertype and their provider parameters with unclear short names such as d.a.d_2 and g.a.a_2. Nobody reading the code can tell which contract they fulfil, and they don't line up with the standard factory and provider types the rest of the dependency graph expects. The factories should declare the standard factory and provider types directly, with behaviour unchanged: every get() still builds a fresh instance by reading each provider at that moment.

ProfileUseCaseFactory implements d.a.d_2<ProfileUseCase> and keeps two fields typed g.a.a_2. One is for ProfileRepository and one is for l, the rx shared preferences. The constructor, create and newInstance all take these same types. newInstance calls get() on both providers, repository first and preferences second, and passes the results to the ProfileUseCase constructor. From the way they are used, d.a.d_2 is probably the factory contract and g.a.a_2 the provider interface. The names themselves don't say so, though, and that is the problem.

I'm going to spell them out as dagger.internal.Factory and javax.inject.Provider, fully qualified at each use. I could add imports and keep the short names, but the class name l is already terse, and writing the full names out makes the contracts obvious in place. The rename is mechanical: the implements clause, both fields, the constructor, create and newInstance. The bodies stay as they are. Argument order stays repository then preferences, matching the constructor, and get() is still called on every newInstance call. I'll leave the l type parameter alone because it isn't part of this task.

The same pattern runs through the sibling factories: PresenterFactory, SurveyViewModelFactory, AboUseCaseFactory, VehicleTypeUseCaseFactory and WorksmartCompanyUseCaseFactory. They all need the same change, or code that passes providers between them won't type-check. Any component or caller that builds these factories with g.a.a_2 instances still needs a look, to confirm it now supplies javax.inject.Provider. A test should check that create followed by get() calls each provider once per call and returns a new ProfileUseCase each time. It should also check that the repository and preferences reach the constructor in the right order.